Many screens and adapters cast the result of findViewById to the view type, which is redundant now that the method returns a generic type inferred from the assignment target. The casts add noise and lint warnings. Drop them across the codebase and keep behavior unchanged.

In initViews, every lookup is wrapped in a cast: RecyclerView for rv_device, ImageView for img_back, iv_detect_scan and iv_refresh, and TextView for the two text fields. With the generic findViewById, which I expect the current compile SDK or AppCompat to provide, the target field's type drives inference, so these casts do nothing. The same pattern shows up in SignalActivity, SplashActivity, the list adapters and the ad renderers, so I'm making one consistent pass over all of them instead of suppressing the warning.

The img_back case needs its own look. It only calls setOnClickListener, which View already has, so I can drop the cast completely without any type argument. Dropping the casts doesn't change runtime behavior for correctly typed views: for assigned lookups the cast still happens, now inserted by the compiler, and a wrong view type still throws as it did before, though img_back is no longer checked against ImageView. No new test is needed beyond confirming the build compiles and the screens inflate as before.